After sharing a picture from the photo edit screen and coming back from the share chooser, the edited picture is thrown away. The source image is loaded again, or the effect is re-applied, so the user's edits are lost. Returning from another screen should keep the picture already shown. The save menu's dismiss handling also looks wrongly wired.

Right now onStart checks the starting intent for add_effect or load_image. If either is true it sets effectOrImageStateChange, reads effectIndex from sourceHolder, shows a progress dialog and starts ApplyEffectTask. The intent still carries those flags when the activity comes back to the foreground, for example after the share chooser closes. So every restart reloads or re-applies the effect and replaces editedBitmap. I'll add a guard: only do this work when editedBitmap is still null. That way the first start loads the picture and later starts leave the edited one alone. Clearing the flags in the intent would also work, but it is more fragile. Checking the shown picture directly states what we mean. Separately, SaveMenuDismissListener is attached to imageMenu, which overwrites the ImageMenuDismissListener set just before it. I'll attach it to saveMenu instead.

For the test, after the share action I'll hold onto screen.editedBitmap, call onStart again and idle the main looper. Then I'll assert it is the same instance. Alongside, ImageUtils also gets a null check on exif so that loading doesn't crash when the EXIF data can't be read.